The skill DAO implementation is written against short, unclear type and method names such as `m`, `i_2`, `w`, `u`, `f_2`, `d_2`, `g_2`, `l_2` and `c_2`, with calls like `statement.z(1)`, `u.h(...)` and `database.n()`. Nobody can tell what it does or check it against the Room and Kotlin coroutine APIs. It also reads `DbSkill` fields directly. The class should use the real Room, SQLite support and Kotlin coroutine types and their method names, like the other DAOs, so it builds against the standard libraries and can be maintained. Its query, insert and clear behaviour must not change.

Right now `SkillDao_Impl` keeps a database of type `m`. It has an insertion adapter `i_2<DbSkill>` and a shared delete statement `w`. Queries go through `u.h(...)`, `e.t.f_2.a(...)`, `b.b(...)` and `c_2.F(...)`, and the suspend functions take `d_2` continuations and return `g_2.a`. I can't work out what the code does from these names. For example, `insertAll` calls `g0` on `((c_2) null)`, which is hard to read, and `clearAll` ends by comparing `_stmt` to `deleteStatement.c` and resetting a flag `deleteStatement.a`. The other DAOs, the offer, saved-search and migration ones, are moving to the real names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Continuation` and `Unit`. This one should match.

Most of the work is a one-to-one mapping that the code's structure already shows. `c()` becomes `createQuery()`, and `e(f_2, Object)` becomes `bind(SupportSQLiteStatement, Object)`. Inside `bind`, `z` becomes `bindNull`, `W` becomes `bindLong` and `q` becomes `bindString`. For queries, `u.h` becomes `RoomSQLiteQuery.acquire` and `l()` becomes `release()`. `e.t.f_2.a` becomes `CoroutinesRoom.execute`, `b.b` becomes `DBUtil.query`, and `c_2.F` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `b()` maps to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `n()` to `setTransactionSuccessful` and `f()` to `endTransaction`. For `insertAll`, the null-cast `g0` call becomes `RoomDatabaseKt.withTransaction` with a `Function1` lambda. It still calls `clearAll()` and then `insertSkills(skills)`, in that order, and returns `Unit.INSTANCE`. The delete-then-insert order has to stay, because swapping it would wipe the new rows.

In `clearAll`, I won't carry over the manual check on `deleteStatement.c` and `deleteStatement.a`. I'll use `deleteStatement.release(_stmt)`, which is the public way to hand a shared statement back. The error path already hands the statement back with `d` before rethrowing, and `d` becomes `release`, so both paths now return the statement the same way. `endTransaction()` still runs on both paths, and the original `Throwable` is still rethrown unchanged. `insertSkills` keeps its try/finally, so `endTransaction()` runs even if insertion throws. I'm updating the comments that named `f()` and `n()` so they match the new method names.

`bind` reads `skillId`, `number` and `name` directly off `DbSkill` today. I'm switching to `getId()`, `getNumber()` and `getName()`, the same accessor style the offer and saved-search adapters use. `DbSkill` probably exposes these getters, since it is likely a Kotlin data class, but I still need to check, and confirm that `getId()` returns a boxed `Long` so the null check and `bindLong` keep working. Null handling stays the same: each field is null-checked and bound as SQL NULL at its own position. Positions 1, 2 and 3 must keep matching the `id`, `number`, `name` column list in the INSERT.

I also need to check that everything constructing `SkillDao_Impl` passes a `RoomDatabase`, and that the `SkillDao` interface declares the suspend methods with `Continuation` and `Unit`. If it still refers to the old types, the override signatures won't line up. The SQL strings, the `getAll` row loop and the `count` result handling don't change.

Tests should check the following:
- `getAll` returns an empty list, not null, on an empty table.
- `count` returns 0 on an empty table.
- `insertAll` leaves the table holding exactly the given skills, even when rows already exist.
- Inserting a skill with a clashing id replaces the row instead of throwing.
- Null `number` and `name` round-trip as null.
- Calling `clearAll` several times in a row works, which shows the shared statement is released.